The multi-widget detail screens don't agree with each other. Each activity built on MultiDetailActivity2 calls initWidgetRecycler with its own set of extra views under its own argument names. Each one also refers to the save/VIP tag row, the tag icon and the direct VIP ad block by its own binding names. The photo calendar screen is one example: it passes a scroll view and a custom name view, and it uses its own names for the ad group and icon. We want every detail screen, the photo calendar included, to wire up the panel recycler and the VIP/ad save state in the same way, so shared layout and behaviour can be kept up in one place.

Right now the photo calendar detail activity calls initWidgetRecycler with mBinding.rvPanel, a scrollView argument and a customNameTv pointing at tvEditName. Its resetSaveDrawable override toggles adContainerGroup and adRootBinding.rootAd, and sets the VIP or ad tag image on vipIcon. The calendar, ins calendar, dynamic multi-panel, scroll lyrics and the two min-base activities each do the same kind of thing under different names. The cause is that the shared screen layout and the base recycler setup have drifted per screen. I am moving all of them to one contract: initWidgetRecycler(rvPanel, rvIndicator, tvEditName, with onSelect as the optional trailing listener), and the binding names rlSave, imgSave and includeDirectVipAd.rootAd.

For this file I pass rvIndicator = mBinding.rvIndicator and tvEditName = mBinding.tvEditName. I keep the empty trailing lambda, which should now bind to onSelect. I could leave the screen-specific argument names and just add aliases in the base, but that keeps the spread of names the change is meant to remove. The logic in resetSaveDrawable stays as it is. A non-VIP user on a VIP sticker sees rlSave and the hat icon, with the ad block hidden. On an ad sticker rlSave is hidden and the ad block is shown with margins of 15, 12, 15 and 34 dp plus the ad tag icon. Game-free widgets keep their icon, and every other case falls through to super.resetSaveDrawable(). Only the view references change.

The layout for this screen also has to expose rvIndicator, rlSave, imgSave and an include with id includeDirectVipAd. I still need to check that the base initWidgetRecycler really declares these parameter names. A test should check that a non-VIP user on a VIP item sees rlSave with the hat icon, that on an ad item they see the ad block instead, and that VIP users get the base behaviour.